The red packet fragment is full of noise that hides what it actually does, and the IDE flags it with warnings. `viewHolder` is cast to `Frag_redpacket` over and over, even though the fragment already declares that type as its generic parameter. The pull-to-refresh listener is registered with raw generic types. A `StringBuilder` append result is reassigned to itself for no reason. I'd like this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: refresh paging, red packet selection and the bar visibility should all work as they do today.

The fragment extends `BasicFragment<Frag_redpacket>`, so `viewHolder` is probably already typed as `Frag_redpacket` and every `((Frag_redpacket) viewHolder)` cast is redundant. Before I drop the casts I should check how `BasicFragment` declares the field. If it really is the type parameter, fields like `include_rl_bar` and `redpacket_listview` resolve without a cast. The refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener2` written as a raw type, and both callbacks take a raw `PullToRefreshBase`. That produces unchecked or rawtype warnings. In the id-collecting loop, `ids = ids.append(...)` reassigns the same builder. It's harmless, but it reads as if `append` returned a new object.

I'll parameterise the listener as `OnRefreshListener2<ListView>` and type the callback parameters as `PullToRefreshBase<ListView>`, which means importing `android.widget.ListView`. This assumes `redpacket_listview` is a `PullToRefreshListView` (or another `PullToRefreshBase<ListView>`). I need to confirm that in the view holder, because a mismatched type argument won't compile. Suppressing the warnings would be simpler, but it leaves the raw types in place, and naming the real type lets the compiler check the wiring. For the builder, I'll just call `append` and drop the reassignment. The null check that creates the builder stays in place, so the first id still starts a fresh builder.

The callback bodies don't change: pull-down sets `page = 1` and calls `initList()`, and pull-up increments `page` and calls `initList()`. `initList` still passes the list view to `EasyRequset`. Nothing else needs to change. There's no new behaviour to test, so the check is that the project compiles without these warnings. A manual pass should confirm that pull-down resets to page 1 and that pull-up loads the next page. It should also confirm that the bar hides in the `else` branch and that selected ids still come out comma-joined as before.